The UI internals test suite checks details that do not belong to observable behaviour. One test reads the touch slop, long-press timeout and minimum touch target through a view-configuration wrapper. It also reads a lifecycle event switch table by an odd generated-looking field name. These checks make the suite break whenever internals move, even though users see nothing different. The suite should keep only checks of real behaviour.

Right now `touchConfigurationComesFromTheViewConfiguration` builds a `ViewConfigurationWrapper` from the Robolectric application's `ViewConfiguration`. It asserts that `touchSlop` matches `scaledTouchSlop` and that `longPressTimeoutMillis` matches the platform long-press timeout. It decodes the high 32 bits of `minimumTouchTargetSize` as a float of 48. It also indexes ``LifecycleEventMap.`$SwitchMap$androidx$lifecycle$Lifecycle$Event` `` at `ON_STOP`, and the purpose of that field name is unclear. None of this is behaviour a caller relies on. It only pins internal layout and packing. I could rewrite it against a public entry point, but I don't think one exists that exposes these values meaningfully. Deleting the test is cleaner than trying to preserve it.

Once the test goes, the `ViewConfiguration`, `Lifecycle` and `RuntimeEnvironment` imports are unused, so they go too. The rest of `UiInternalsTest`, such as the dispatcher frame-callback test, stays as it is. The same cleanup probably applies in neighbouring suites that reach into internals, such as the `SwipeState` dispatch check and the registrar class-loading check. Text assertions elsewhere that now include a colour should still be looked at alongside this. No new test is needed here. The remaining tests just need to still compile and pass.